The factory that adds token-refresh retries to our Retrofit RxJava2 calls is hard to trust. Each return type (Completable, Single, Observable, Flowable, Maybe) gets a retry helper, but Completable, Flowable and Maybe are each wired to the helper named for a different type. The Observable helper's name does not follow the pattern of the others. Anyone changing one type's retry behaviour could easily edit the wrong path. Please make each type use its own helper with consistent names, spell out the 401 check by its meaning rather than a bare number, and tidy the refresh mapping. Retry behaviour must not change.

Today the adapter wraps whatever the RxJava2 factory produces and switches on its runtime type to attach `retryWhen`. Single goes to `retryOnAuthErrorSingle`, which is correct. The others are crossed: Completable calls `retryOnAuthErrorFlowable`, Flowable calls `retryOnAuthErrorMaybe`, and Maybe calls `retryOnAuthErrorCompletable`. This compiles because the Completable, Flowable and Maybe `retryWhen` variants all take a `Flowable<Throwable>` and want a `Publisher` back. The per-type helpers probably differ only in name and all end up in `refreshAccessTokenOrError`, so the running code likely behaves correctly. I still need to confirm that their bodies are equivalent before I call this a pure cleanup.

The real cost is maintenance. The names promise a one-to-one mapping that the `when` breaks, so a future type-specific tweak, such as a different backpressure strategy in the Flowable path, would land on the wrong adapter type without any warning. The fix is to send each branch to the helper carrying its own type's name. The Observable path uses `retryWhenOnAuthError` and `refreshOrPropagateRetry`. I will rename them to `retryOnAuthErrorObservable` and `refreshOrPropagateObservable` so all five types follow the same naming scheme. I considered collapsing the three Flowable-shaped helpers into one shared function, since they share a signature. I decided against it because the switch reads more clearly when every type has its own named entry point, and keeping them separate leaves room to diverge on purpose later.

In `refreshAccessTokenOrError`, the literal `401` becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. That needs the `java.net.HttpURLConnection` import. The value is the same, so only HTTP 401 triggers a refresh, and every other error or failed refresh still ends the chain. Inside the `map`, the `val it1 = it` copy adds nothing, so `saveRefreshedTokens` takes `it` directly. The comment about storing tokens before the item is emitted stays true, because saving still happens inside `map` before emission. The `!!` on `getUserId()` and `refreshToken` is unchanged, so a missing value still throws and ends the chain.

The renamed Observable helpers are private. Their only callers should be inside this class, but I'll search the class to be sure nothing else refers to the old names. Return types missing from the `when` still pass through without retry handling, as the comment says.

A test should cover each of the five return types. It should build a service method returning that type whose first response is a 401, stub a successful refresh, and assert three things: the call is resubscribed and succeeds, the refreshed tokens are saved before the retry, and a non-401 error, such as 500, propagates without any refresh call. That makes a future mis-wiring of one type's path visible.